The Robolectric SDK tests each keep their own private helper for opening the login screen: one in RegisterTest, and one in LoginTest alongside a full username-and-password login helper. A new pay test suite needs to open the login screen and log a registered account in before it can reach the pay flow. Copying these helpers a third time would let the suites drift apart. The login-screen steps should be written once in the shared test support base, so every suite drives login the same way and a future change to the login flow is fixed in one place.

Right now RegisterTest has a private openLoginView(Activity game). It calls SdkCoreApi.showLogin(game), takes the launched page with launchNext(), runs idle(), and returns the page. LoginTest has a private openLogin with exactly the same body. It also has a private login(game, uname, password). That helper opens the login page and clicks xdw_sdk_tv_fastChangeAccount if the fast-login view is showing. If the account/password layout (xdw_sdk_rl_login) is not showing, it clicks the account-change link. Then it types the credentials, submits, and waits for the "login" host call. The pay tests I'm about to add need an account logged in first, so their setup would need both helpers.

Both test classes extend SdkTestSupport, and the helpers only use things that class already provides: launchNext, idle, shown, click, type, awaitCall. So I'll move openLogin and login into SdkTestSupport as protected methods and delete the private copies. I'm keeping the name openLogin rather than RegisterTest's openLoginView because LoginTest's call sites already use openLogin. RegisterTest's call sites then switch from openLoginView to openLogin, which touches each test that opens the page, including the second opening in the register-rules test and in the forgot-password test. An alternative would be a separate static utility class. But these helpers depend on the base class's instance state, such as the launch tracking behind launchNext, so putting them in the base class is the natural fit.

One risk is name clashes. Any subclass that still declares a private method with the same signature as the new protected one would fail to compile, because it would be reducing visibility on an override. That is why the private copies in LoginTest must go at the same time. I should also check the other SdkTestSupport subclasses for an existing openLogin or login method. The helper bodies stay exactly the same, so the branching in login over fast-login and token-login states behaves as before.

This is test refactoring only, so the existing RegisterTest and LoginTest cases are what should show nothing changed. Among them, the RegisterTest cases that open the login page a second time after a successful login check that the shared helper still lands on the fast-login view in that state. The new PayTest then exercises login through its setup helper, which registers an account and logs in before opening the pay page. If that setup works, the shared helper works from a third suite.